The Dagger factory classes across the app still import and implement a provider type from an oddly named `unnamed` package instead of the standard `javax.inject.Provider`. This one needs to use the standard injection Provider type, consistent with the other generated factories being migrated.

Right now DefaultConsumerLeadRepository_Factory imports `unnamed.DaggerProvider`. The class implements it and uses it for three things: the field holding consumerLeadNetworkDataSourceProvider, the private constructor parameter, and the parameter of the static create method. Where that `unnamed` type comes from is unclear. Sibling factories across contactform, consent, account, vip and others are moving to `javax.inject.Provider` at the same time. Leaving this factory on the old type would mix two provider abstractions, and the wiring between factories would probably stop lining up.

The smallest fix is to change the import and replace every `DaggerProvider` reference with `Provider`. The bodies stay as they are. The class keeps the raw, unparameterized form it already uses, just as several siblings do, while others carry a type argument. I won't add generics here, because that would widen the change.

The rest of this file, and whatever calls create, still needs a look so that callers pass a `javax.inject.Provider`. A compile of the module should pin this down, along with a check that create still returns a working factory wrapping the given provider.